DownloadViewModel sets download task states using bare integers such as 0, 2 and 4 when starting all tasks, stopping all, handling a stopped task, and handling a failed task. Nobody reading it can tell what each number means, and a mistyped value would quietly show the wrong status in the list. The state changes should use Aria's named state constants so each one clearly says running, stopped or failed. Behaviour should stay exactly the same.

Right now the view model writes raw numbers into DownloadEntity.setState in four places. allStart marks every entry in mDownloadingTasks with 4 before calling resumeAllTask. allStop marks them with 2 before stopAllTask. The stop callback finds the first entity whose key matches the task and sets 2. The fail callback, inside its try block, sets 0. A reader has to know Aria's state numbering to make sense of any of these, and nothing stops someone from typing 3 where 2 was meant.

Aria already exposes these states on IEntity, so I'll import com.arialyy.aria.core.inf.IEntity and use STATE_RUNNING, STATE_STOP and STATE_FAIL. That is better than defining local constants in the view model, because the library stays the single source of the values. The goal is no change in behaviour. Before I swap anything I still need to confirm in the Aria version we use that STATE_RUNNING is 4, STATE_STOP is 2 and STATE_FAIL is 0. If any of them differs, the UI would show a different status. Everything else stays as it is: the key matching, the break after the first match, the postValue of mDownloadingTasks, and the Aria calls. Other code that compares entity states against literal numbers probably deserves the same cleanup and still needs a look. A simple test would call allStart and allStop and check that every entity's state equals the matching IEntity constant.